If the reflective impression call on the MoPub native ad throws, the adapter stays marked as sending an impression forever. After that it never tries to record an impression again for that ad. A failed attempt should let a later call retry.

Right now sendImpressionsFromSupportNetwork sets isSendingImpression to true before it reflectively calls recordImpression on mopubNativeAd. The comment says the flag is cleared in onImpression. If the reflection throws, the catch only logs the error. The flag then stays true, and since onImpression probably never fires after a failed call, every later call is skipped by the guard. The ad silently never reports an impression.

The fix is to reset isSendingImpression to false in the catch block and update the comment to say so. I don't use a finally block because success has to leave the flag set until onImpression arrives. Otherwise a second view could trigger a duplicate impression while the first is still in flight. The method is synchronized, so the reset needs no extra locking. A test should make recordImpression throw, then check that a second call attempts it again. It should also check that a successful call still blocks repeat calls until onImpression runs.